The contact doubler rows refer to their checkbox icon through an unclear, cryptic widget name, `ao`, from the support library. Nobody reading the row code can tell what the icon is. The rows should use the support library's named compat checkbox instead. Selecting, toggling and preselecting contacts should keep working exactly as they do now.

ContactDoublerView builds its icon in setupLayout as an `ao` from android.support.v7.widget. The click handler then casts iconView to `ao` several times. When the icon itself is tapped, it only reads isChecked, because the tap has already toggled it. Any other tap flips setChecked and then reads the new state. Both paths pass the result to selectListener.onSelect. PreselectedContactDoublerView repeats the same `ao` name in an instanceof check and a cast that calls setChecked(true) during construction. The name says nothing about what the widget is, and it ties the code to an unclear identifier. So I will switch every reference to AppCompatCheckBox, the named compat checkbox, rather than wrapping or aliasing `ao`.

The toggle logic should stay exactly as it is. The only changes are the imports, the construction call, the instanceof check and the cast types. The subclass's instanceof check must change in step with the parent, or the preselected rows would silently stop starting checked. Other files in the project may also mention `ao`, and they still need a look. A test should pin down three things: tapping the icon reports the state it already toggled, tapping the row flips the state before reporting it, and a PreselectedContactDoublerView starts checked.